When a permission request falls inside the re-ask cooldown, the app shows the "go to settings" dialog, but the caller's callback is never invoked, so screens waiting on the result hang. Also, if the system prompt is closed without any answer, the outcome should count as not granted. Callers need a definite answer in every case.

Today in PermissionHelper, when not every permission is granted and canRequestAgain on the first permission is false, the code shows showGoSettingsDialog and returns. Its own comment says the callback is never invoked on that path. I want that path to answer at once with onResult(false, …). I'll split the requested permissions into the granted and denied lists by checking each one with allGranted. The reason is that no system prompt ever appears there, so no result would arrive later. Opening settings from the dialog is a separate step, and a later request after the cooldown reports the real outcome. The other choice would be to wait until the user comes back from settings, but that ties the callback to navigation the caller can't see.

The second case is a prompt dismissed with empty arrays. The result the proxy fragment gets has no entries, and code that checks "all values true" would probably call that granted. I still need to look at how PermissionProxyFragment computes `granted` and make an empty answer count as not granted. The tests should pin down both cases. In the cooldown flow, results should read false, false while the dialog is still showing, and end as false, false, true after the later grant. Feeding onRequestPermissionsResult empty arrays should give the proxy callback granted == false.